The request signature sometimes leaves out the public params that the body sends, depending on whether the headers or the body are built first. When they are left out, the server rejects the sign. The sign should always cover the same params as the body. Responses that carry no charset should also decode as UTF-8.

Right now getHeaders builds the signed text from a TreeMap filled with whatever mMap holds at that moment, and the header values for appid and timestamp then overwrite same-named params. The public params are only merged into mMap inside getParams. If Volley asks for headers before the body, the sign covers the bare request params while the body carries the public params too. I want the sign and the body to agree, so I'll call getParams() in the header code and sign its result, null-checked as before. That is simpler than merging the public params into mMap in the constructor, and it keeps a single place that decides what the body sends. I still need to check that getParams can run more than once without harm, for example without adding a second timestamp or changing values between calls. The existing ordering stays: params first, then the headers override them.

In parseNetworkResponse, parseCharset currently falls back to its library default when the response has no charset. I'll pass "utf-8" as the fallback, since the server's JSON is probably UTF-8, and that way Chinese text isn't garbled. A test should check that the sign is the same whichever of getHeaders and getBody runs first, and that a response with no charset header decodes multi-byte text correctly.